Some local variable and parameter names in the device-communication code describe the wrong thing. In the UPS port class, the CIL module name is held in a variable called "usb", and an elapsed-time value is called "sleep". These misleading names make the connection-detection and retry logic harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `MesUPSPort`, the string from `dataReader.getCILModule()` is stored in a local named `usb`. It is then logged and compared against "CilUSB" to decide whether `setConnectType(1)` applies. The name suggests the value is already a USB flag, when it is really the module name that might be USB. I'll call it `cilModule`, and the debug call picks that up, while its message text stays the same. In the init loop, `sleep` holds `System.currentTimeMillis() - beginTime`, which is elapsed time, while the actual pause is `Tool.sleep(5000 * 7 / 10)`. Calling it `elapsed` makes the condition `i > 1 && elapsed > 5000 * 7` read correctly.

These are pure renames of locals, so no callers are affected. The same cleanup runs through other classes: `DialogBusiness` has a capitalised `Warning` parameter, and `CopiFace` has native method parameter names. Renaming parameters on native methods doesn't change their JNI signatures. Because nothing about behaviour changes, existing tests should pass as they are. A quick check that the USB connect-type branch and the timeout still trigger is enough.